The relation delete dialog content, like several sibling composable classes, is typed against opaque internal callback interfaces such as rd.n_2 and rd.a_2. It also pulls bb_2 from app.ui.input, where shared code now expects it to come from ha. Because of this it does not line up with the standard Kotlin function types and Compose types the rest of the UI code is moving to. The dialog should present itself with those standard types while its behaviour stays exactly as it is.

Right now RelationDeleteDialogContent implements rd.n_2, and its onCancel and onConfirm fields, along with the matching constructor parameters, are typed as rd.a_2. The title's font weight is held in a local typed f2.s_2, and bb_2 is imported from app.ui.input. The picker sheet, ScreenLambda2 and ContentLambda are all being moved to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and androidx.compose types at the same time. If this dialog keeps the old names, any caller handing it a Function0 or expecting a Function2 will stop compiling.

My plan is to change the implemented interface to Function2, retype the two callbacks and constructor parameters as Function0, and declare the fontWeight local as FontWeight. I'll keep assigning it from f2.s_2.v, so the value passed to k6_2.b is unchanged. I'll also switch the bb_2 import to ha.bb_2 and add imports for Color, Unit, Function0, Function2 and FontWeight. I'm only changing declared types and import paths, so the colour constants, the string lookup and the k6_2.b call with its flags stay as they are. Wrapping the new types in adapters would be the other option, but that only adds an indirection layer the neighbouring classes are dropping.

I still need to check a few things. The invoke override has to match Function2's two Object parameters. Every construction site has to pass Function0 instances. I also need to confirm that f2.s_2 really is assignable to FontWeight. Because these are type-level edits, the main check is that the build compiles. A UI test that opens the dialog and taps cancel and confirm would confirm each callback still fires once, and that the title still gets the relation name as its only format argument.